The coupon presenter still reaches its screen through the old `mvpView` accessor, while the shared presenter base and the other presenters now call it `view`. The coupon validation and coupon detail flows should follow the same naming, so the module builds and reads consistently.

CouponPresenter has two request flows. The validator result shows the first error as a snackbar, or passes the possibly null coupon amount to showCouponAmount. The details result toasts the first error's message, or hands the whole response to showCouponDetails. Both failure handlers call onStatusChanged with something_went_wrong. Every one of these calls goes through `mvpView`. Other presenters, such as RecipientsPresenterImpl and AddCategoryPresenter, are moving to `view`, and AddCategoryPresenter's `handleApiError` becomes `handleError`. So the base accessor is probably being renamed, and this file would stop compiling if it kept the old name.

I'll make this a pure rename and keep each call's null handling exactly as it is. The `?.` calls stay safe calls, and the calls after the elvis operator stay plain calls. Any cleanup of that nullability belongs in a separate change. A grep should confirm that no `mvpView` or `handleApiError` reference is left in the rest of the project. The existing tests for the snackbar, toast and status paths should pass without edits, which checks that behaviour is unchanged.